The network check in CommonMethod crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, because no network info exists for that type. It should report whether mobile or Wi-Fi is connected, without throwing, so that callers can decide whether to go online.

The check asks ConnectivityManager for network type 0 (mobile) and type 1 (wifi). It calls getState() directly on whatever getNetworkInfo returns. On hardware without one of those interfaces, getNetworkInfo returns null. The mobile lookup is evaluated first, so a device without a mobile radio throws a NullPointerException before the wifi branch is ever reached. The smallest fix is to guard each lookup with a null test inside the existing OR. A missing interface then simply counts as not connected, and bs_netcheck falls through to false only when neither interface is connected. I am leaving the deprecated per-type API in place for now. Moving to getActiveNetworkInfo or NetworkCapabilities would be a bigger behavioural change than this crash needs.

Each branch calls getNetworkInfo twice. That is acceptable here, but a local variable would read better. A test should make type 0 return null while wifi is connected, and check that the method returns true rather than throwing. A second case with both types null should return false.